When the server answers a submit or save with something that is not JSON, such as a yueke complaint submit or an address save hitting a server error, the loading dialog stays up forever and the user gets no feedback. The wait should end and show the usual network-failure message instead.

Today each of these activities parses the reply body with new JSONObject(...) inside notifyDataChanged. An empty or non-JSON body throws JSONException, and the catch only prints the stack trace before the super call. The branch that would normally dismiss the loading dialog never runs, so the spinner hangs. The fix belongs in the catch: call LoadingDialog.DissLoading(this) and, only if that reports a dialog was actually showing, toast "亲，您的网络有点问题，请重试", the same text a failed request gets. Gating the toast on DissLoading avoids toasting for background replies nobody was waiting on. I'm doing this across the complaint, address, order, favourites, personal info and relation activities rather than adding per-method checks, because the catch is shared by every method.

The test for the yueke complaint screen should show a loading dialog, feed a notifyDataChanged with method addLecturerBookComplaint and an empty body, then assert that a second DissLoading returns false (the dialog is already gone) and that the latest toast is the network message. After that it should carry on with a normal submit. The address form test needs the same check for saveAddress.